The mortgage shopping screens, including refinance, have no working dialogs for two inputs. Entering a money amount such as the current loan balance should open a dialog with the field's prefix and suffix around a numeric text box, filled with the current value. Out-of-range entries should show the allowed range under the field and keep the dialog open; valid ones go back to the screen. Picking the current loan's origination month and year, within a start and end date, also needs a dialog. Both must be hosted the same way as the other standard app dialogs so they survive configuration changes.

DialogFragmentUtil already hosts the app's standard dialogs. Each one is described by a DialogOptions subclass that builds its Dialog in createDialog, using newBuilder and setButtons for the common title and buttons. The shopping fragments call showInputDialogWithError with a DialogUtil.SingleFormatErrorInputDialogListener, and the refinance screen has an origination-date row that needs a DialogUtil.DatePickerDialogListener. Neither kind of dialog has an options class behind it yet, so I add one for each and keep the same fluent-setter style the other options use.

For the amount dialog I build the content in code. It is a horizontal LinearLayout with the optional prefix TextView, an EditText that takes the remaining width with weight 1, and the optional suffix TextView. The side padding is 16dp, with half that on top and none below, converted through the display density. The field uses a numeric input type with the decimal flag. Its starting text goes through EditTextFormatter.getInputText when a formatter is set, so a displayed value like a formatted currency string becomes editable digits. A plain AlertDialog positive button always dismisses, but an invalid entry must keep the dialog open. So I pass null listeners to setButtons, and in an OnShowListener I replace the positive button's click listener with my own. That listener dismisses only on success. A DialogInterface listener cannot do this, which is why I take this route rather than reusing the positive-listener slot that the other options use.

Validation parses the text after stripping every character except digits and dots, so grouping separators and symbols in the field do not break parsing. Text that still fails to parse gives null. An entry is rejected when a minimum is set and the value is null or below it, or when a maximum is set and the value is null or at least that maximum. So the upper bound is exclusive, and I need to check that against what callers pass as their maximum. With no min and no max, anything is accepted, even empty text. On rejection, setError shows "prefix min - prefix max" formatted with US grouping and no decimals. A missing bound prints as 0, and the suffix is not part of the message. On acceptance the listener gets the raw typed text, not the parsed number. The refinance caller's note says its handler feeds a cleaned-up digit string into Integer.parseInt, so that cleanup has to happen on the caller's side.

The date dialog wraps the platform DatePickerDialog, starting on the selected Calendar, which defaults to now. The start and end dates become the picker's min and max dates when set, and mTitleId is applied if nonzero. The callback needs the dialog instance, but the lambda is written before the constructor returns. I hold the dialog in a one-element array so the lambda can reach it. The listener receives month then year. The month is the picker's zero-based value, and the day is dropped, so callers must treat month accordingly.

Outside this file, DialogUtil must declare both listener interfaces with onInputUpdate(DialogInterface, String) and onDateSelected(dialog, month, year). The shopping fragments have to build these options in their show helpers. The imports for DatePickerDialog, InputType, Gravity, EditText, LinearLayout, TextView, EditTextFormatter, Calendar and Locale come along with this.

A test should pin several behaviours. Below-minimum, unparseable and at-maximum entries set the error and keep the dialog showing. An in-range entry calls the listener with the exact typed text and dismisses. The error string matches the format above, for example with a "$" prefix. The initial text goes through the formatter. The date picker honours its min and max, and it reports a zero-based month with the year.